The refer-a-friend form's included header is still typed as a health-article-specific binding, though the same image-plus-text card is shared with other screens. The header binding type used by this screen and its shared input-form base should be a general card type, so the included layout can be reused without being tied to one feature.

Today ReferFriendBinding passes slot 1 of its bound-view array to the InputFormBinding constructor, cast to HealthArticleHeaderBinding, together with the EditText in slot 7, the TextInputLayout in slot 6 and the Button in slot 8. Its change dispatcher k routes local field 0 to onChangeIncludedBinding, which takes the same header type and sets bit 0x1 only when fieldId is 0. The included layout is really a generic image/text card, and the base InputFormBinding is being retyped so that includedBinding becomes ImageTextCardBinding. This subclass must follow, or the constructor call and the casts no longer match the superclass.

I only change the type in the constructor cast, the k cast and the onChangeIncludedBinding parameter. The slot order, the dirty-flag bit and the field-id check stay as they are. WebViewBinding5 uses the same header and is retyped the same way. The prescription and vitals bindings move from EPrescriptionHeaderBinding to ImageTextHeaderBinding. A test should check that the form still inflates with its header present, and that a change to header field 0 still marks the binding dirty.